This fragment no longer builds against the rest of the entrance module. The sibling fragments now expose their `newInstance` factories directly, not through a nested holder object. The error layout and the test‑paper row layout use different view ids. The questions view contract no longer passes a nullable list. The fragment needs to compile and behave as before with all of that.

Two behaviour changes are wanted as well. Tapping anywhere on a test‑paper row should open the paper, not only the start button. The photo‑picker logic should be reachable from tests in the same module.

Right now every navigation click in this fragment builds its target through an intermediate object. Most go through `EntranceWordTabFragment.factory.newInstance`, `KnowledgePointFragment.factory.newInstance`, `OutlineVocabularyWordFragment.factory.newInstance`, `PhotoCropFragment.factory.newInstance` and `EntranceQuestionsFragment.factory.newInstance`. One odd case is `EntranceAdvancedWordFragment.LevelInfoCallback.newInstance`, where a callback type is being used as a factory, which is unclear at best. Other callers in the module, such as the province word list, are being moved to call `BookUnitWordListFragment.newInstance` straight on the class. So I'm aligning this file with that: each call becomes `X.newInstance(...)` with the same arguments. I'm not keeping a `factory` alias around, because that would leave two spellings for one thing.

The layout references are stale. The empty view for the test‑paper list inflates `layout_error` and writes into `errorTitle`. The word‑frequency fragment now targets `text_error` in that same layout, so I use that id here too. In the test‑paper adapter, the highlighted title is looked up as `sceneTitle`, and I switch it to `titleText`. The row highlight logic stays the same: red when the stored `testpaperid` for the user matches the item, black otherwise. I still need to check `item_test_paper` to confirm `titleText` and `itemLayout` are really the ids there, because `getView` would return null on a missing id and setting `textColor` on it would throw.

For the row click, the adapter currently registers only `startExam` as a child click, so the rest of the row is dead. I register `itemLayout` instead, so the whole row routes into the item‑child listener set up in `showTestPapers`. That listener probably ignores the view id and just resolves the paper by position, then pushes `EntranceQuestionsFragment` with the `"EntranceQuestionsFragment"` back‑stack tag. It's worth a look to make sure it doesn't branch on `startExam` anywhere. If `startExam` sits inside `itemLayout` and is clickable on its own, it would swallow its own taps. That also needs checking in the layout.

The view contract's `showQuestions` now takes a non‑null `ArrayList<Question>`, so the override has to match or it won't compile. The existing `list != null` guard becomes always true. It's harmless, and the compiler will probably warn about it. I leave the activity check as it is, since that still matters when the fragment is detached.

`imagePath` and `createPickerIntent` go from private to internal. The alternative is to test the picker only through the activity‑result flow, which needs a camera and a chooser. Internal visibility keeps them out of other modules but lets a unit test build the intent directly.

Tests should pin down a few things:
- `createPickerIntent` returns null when nothing can handle the intent.
- With handlers present, the first intent becomes the chooser target and the rest go into `EXTRA_INITIAL_INTENTS`.
- The album choice differs from the capture choice.
- Clicking a test‑paper row, not just a button, adds `EntranceQuestionsFragment` to the back stack.
- The empty test‑paper list shows `empty_test_paper` in the error view.
- Each word or knowledge entry opens its fragment with the right level or `WordType`.